In VatLogic's bottling code, the flag that records whether the offered bottles come from the cursor or from an inventory slot is named `carts`. The name has nothing to do with its meaning and makes the carried-versus-slot branching hard to follow. It should have a name that says what it means, and behaviour must not change.

In the take path, the boolean is true when `inWay` is below 0 or at 36 or above. That means the bottles come from `taker.inventoryMenu.getCarried()` and not from `inv.getItem(inWay)`. The same flag later decides whether the result goes onto the cursor: if the carried stack was used up (`leavingWet`), `got` replaces it, and otherwise the leftover bottles are set back as carried and `got` goes to the inventory. The nearby comments already speak of "the carried stack", so the name `carts` reads like a typo or a leftover. It invites a reader to look for minecart logic.

I'm renaming it to `carried` in its declaration and at all three uses. No logic changes. That means the existing bounds, the `hit.isEmpty() || bottles.isEmpty()` early return, and the `leavingWet` branch all stay as they are. Since the variable is local, nothing outside this method needs touching. Any existing tests of cursor versus slot bottling should still pass unchanged. If none exist, a test covering a carried stack that is fully consumed and one that is only partly consumed would pin the behaviour down.